The Robolectric example test only exercises some of the ad networks behind the Beizi integration. The XingXun and ZongLiang adapters, both splash and interstitial, are not covered, so a regression in either one would go unnoticed. Extending the test to these networks also exposes a second problem. Some SDKs deliver their bid, load and show callbacks on the main thread. The current test calls load and show back to back and never lets the main looper run, so those callbacks never arrive and the check for a rendered ad is unreliable. The test should cover both networks and wait for main-thread callbacks at each step.

Right now the test builds a list of Network entries. Each entry has a name, an app ID, a splash slot and an interstitial slot, plus constructor references for its splash and interstitial adapters. For each network, AdServer is filled for the slots and each adapter goes through a common routine. That routine builds a model with Host.model, starts a Robolectric AppCompatActivity, and sets a FrameLayout as its content. It optionally calls startBid, then calls loadNetworkAd and showAd right away inside a single apply block. Finally it looks for a view tagged "ad" under android.R.id.content and taps it with Host.tap.

Adding XingXun and ZongLiang to the list is simple because their config objects and adapters follow the same shape. One difference: XingXunConfig names its slots SPLASH_AD_CODE_ID and INTERSTITIAL_AD_CODE_ID, while the other configs use ..._AD_SLOT_ID. I need the right constant names, or the file won't compile.

The harder part is threading. Some of these SDKs probably post their success callbacks through a main-thread Handler. Under Robolectric the main looper does not run posted work until the test drives it. In the current flow, loadNetworkAd is followed immediately by showAd. For a main-thread SDK, the load callback has not run yet when showAd is called, so showAd probably sees no ad and does nothing. The later findViewWithTag check would then skip the tap, or fail if other code asserts on it. I could switch Robolectric's looper mode or poll with timeouts, but idling the shadow main looper at each boundary is deterministic and needs only the Looper import. So I take shadowOf(Looper.getMainLooper()) once. I idle after startBid, but only when bid is true. I split load and show into two separate `when` blocks and idle after each one, so the view lookup sees the final state.

Edge cases: idling also runs any delayed tasks whose time has come, but idle() does not advance the clock. If an SDK schedules its callback with a delay, this will not catch it, and I should watch for that. For networks whose callbacks arrive synchronously, the extra idle() calls do nothing, so the behavior of existing networks should not change. The `when` on adapter type still only covers AMPSSplashAdapter and AMPSInterstitialAdapter. The new adapters probably extend these, and that needs a quick check. If they don't, nothing would load and the test would pass without testing anything.

The test should pin down that, for both new networks and for every existing one, after bid, load and show, the tagged ad view is present under the content root and can be tapped. That holds whether the SDK calls back synchronously or posts to the main thread.